Two page-scrolling problems need fixing. A fast fling can turn the page even when the page is dragged the other way, so a user who drags right and then flicks left jumps to the next page unexpectedly. Also, advancing to the next page programmatically ignores the duration the caller passes and always uses the default length. Flings should follow the drag, and requested durations should be honoured.

In the fling handler, a horizontal velocity past `flingVelocity` is enough to call `settleTo(-1.0f)` or `settleTo(1.0f)`, as long as a next or previous page exists. The current `offset` is never checked. So if the page is pulled toward the previous page (`offset > 0`) and the finger then flicks left, the workspace turns to the next page. That contradicts what the user sees on screen. I'll require the offset sign to match the fling direction: `offset < 0` for the next page and `offset > 0` for the previous one. Otherwise the code falls through to `settle(true)`, which snaps back. When the offset is exactly zero, it also snaps back.

The next-page method already receives a `duration` argument, but it calls `scrollToPage(page, null)`. The tween there always runs for `150 + 250 * |target - from|`. Threading a duration through `scrollToPage` and the settle code would change signatures that probably have other callers. Instead, I'll store the value in a `turnDuration` field around the call and reset it to 0 afterwards. The tween uses the field when it is positive and the old formula otherwise. This only works if `scrollToPage` starts the tween synchronously, which still needs a look, since a deferred start would see 0. Tests should check two things. A fling against the drag direction should settle back. An explicit next-page call should use the given duration, and later user scrolls should keep the computed one.